Our activities hold their lazily built view models in several homegrown LazyValue wrappers, imported from different packages (util, lazyinit, yg) that seem to duplicate each other. Please move these holders onto the Kotlin standard library's lazy so every screen shares one lazy-initialisation mechanism.

In SpeedUpTicketPurchaseActivity, viewModelLazy is a util.LazyValue wrapped around a SpeedUpTicketAction(this, 3) that builds the SpeedUpTicketViewModel, and the doc comment says the model is built on the first getViewModel call. Other activities do the same thing with lazyinit.LazyValue or yg.LazyValue. Several look-alike wrappers for one idea make the code harder to reason about, and it is unclear whether they share thread-safety or caching behaviour. The Kotlin runtime already has Lazy, so I'll declare the field as kotlin.Lazy and create it with LazyKt.lazy. That keeps the construct-on-first-access behaviour that the comment promises.

Whether SpeedUpTicketAction works as an initializer for LazyKt.lazy still needs a look, probably meaning it has to implement kotlin's Function0. getViewModel will also need checking so it reads through Lazy.getValue(). The same swap applies across the other activities. A test should pin down that getViewModel returns the same instance on repeated calls and that nothing is built before the first call.